The comments in FeedInterstitialAdLoader name things like "h_2.c0" and "l.b.e0.a.c". Nobody reading the comment can tell what those are. The comments should name the real RxJava calls and schedulers, so the error path and the threading order are clear to maintainers.

The onLoadError callback calls emitter.tryOnError(error). If that returns false because the emitter is already finished or disposed, it passes the error to RxJavaPlugins.onError. The comment above says the error "goes to h_2.c0", which is an unclear name that matches nothing in the code beside it. The ordering comment on the returned Single has the same problem: it says the request runs on "l.b.e0.a.c". From the chain that follows, that is probably Schedulers.io(). I still need to confirm the subscribeOn call before I write that down. The rest of that comment, about results arriving on the main thread and the timeout's TimeoutException coming from the computation scheduler, already reads correctly and stays as it is.

This only touches comments, so behaviour does not change. I am not rewording the comments beyond replacing these names, so the notes about the timeout scope stay intact. Other files are being cleaned up in the same spirit, with readable parameter names. Nothing here needs a new test. Any existing tests of the timeout and late-error handling should pass unchanged.